Calls in the icon recomposer and the related UI code go through one-letter helper names such as RuntimeHelpers.W and IconKt.b. This makes the recomposition path hard to read and review. Readers should be able to tell from each call site what it does. Behavior must not change.

In IconRecomposer's invoke, the lambda switches on its case. Case 0 sets bit 0 of this.G, passes the result through RuntimeHelpers.W, and calls IconKt.b with an ImageVector. The default case does the same flag step and calls IconKt.a with a Painter. The names W and b say nothing about their purpose. Since W is used for the "changed" flags on replay, I'll call it updateChangedFlags. IconKt.b takes an ImageVector, so I'll call it Icon. The same helpers appear in PlaybackActionButton, ShuffleIconContent and ContainerBoxRecomposer, and all of those need to follow the rename.

The Painter overload IconKt.a stays as it is for now. Renaming it would probably clash with Icon unless overload resolution on the parameter type sorts it out, and that still needs a look. Only the names change here. Arguments, their order, the `| 1` flag handling and the default flags in this.H all stay as they are. Because of that, a test only needs to confirm that the project compiles and that both recomposition branches still draw the right icon.